The share tests cover transfers and tree views, but nothing checks the validation of the two share dialogs: "Create Upload Share" on a namespace and "Set Password" on a share. A regression can slip in unnoticed. Examples are a missing name being accepted, a malformed invitation e-mail passing, an empty password allowing OK, or the password showing in clear text. I want tests that fill these forms the way a user's typing would. They should confirm when OK is refused, with what reason, and that the password is entered in a masked field.

The test class already drives the JavaFX toolkit. It submits work with Platform.runLater and waits on a CompletableFuture with a ten-second limit, for example when it waits for a TransferRequest listener to start. No test yet builds UploadShareForm2 or PasswordForm. Their validity rules are therefore unguarded, even though a user meets them every time the dialog's OK button stays greyed.

The quantity I want to assert is exactly what keeps OK off. FormNodeBase.checkValidity() returns something with isEnabled() and getName(). So a small helper can return null when the form is valid, or else the reason text. Assertions then read as plain strings. The expected strings are "mandatory field Name is missing a value" and "field Invitation/Email is invalid: Expected e-mail address. Found: ann". There is also a subtle difference for the password. Untouched, it reports "mandatory field Password is missing a value". After an explicit empty value it reports "This field is mandatory and must have some value". I pin both, because they come from different paths, missing versus invalid.

To type a value I don't want to poke at TextFields. The forms expose their arc Form via NodeProvider.getNode(). Calling updateValue on the FormField is what the field editor itself does when the user types, so it exercises the same validation. The snag is the invitation e-mail. It sits inside a CompositeField titled "Invitation", so f.findItems("Email") probably yields null. In that case the helper falls back to the composite's findItemsByTitle. A general-purpose lookup doesn't seem worth it for one nested field.

Everything touching form nodes must run on the FX thread. The existing inline runLater-plus-future pattern gets repetitive, so I factor it into a generic onFx(Callable). It completes exceptionally on any Throwable, so assertion failures or ClassCastExceptions inside the lambda surface in the test rather than hanging until timeout. The forms are built with a null owner. UploadShareForm2 gets a Namespace for "/moves/to", which is probably enough since no server round trip should happen during construction. I still need to check that the constructors don't reach for a live session.

For masking, the simplest observable fact is that the password form's node, as a Parent, contains exactly one node with the style class "password-field". This catches a swap to a plain text field. Imports needed are Form, Callable and Parent. CompositeField, FormField, NodeProvider and FormNodeBase presumably resolve from the test's own package or existing imports. I still need to confirm that before running.